Every screen based on BaseActivity has its title bar height and title text size forced to a fixed share of the screen height once layout is ready. Some screens need a different title bar look, and the base class keeps overriding it. Title bar sizing should no longer be imposed by the base class.

At the moment onLayoutReady in BaseActivity calls layoutModule.layoutHeight on titleBar with TITLE_BAR_HEIGHT_RATIO and layoutModule.layoutTextSize on config.title with TITLE_TEXT_RATIO. Every subclass gets those proportions, and a subclass that sizes its own title bar is overridden or has to fight it. I could make the ratios overridable, for example through protected getters. But that still keeps the policy in the base class, and a subclass that wants a fixed size or wrap_content would have to opt out awkwardly. I'd rather drop both calls and the two constants. onLayoutReady stays as an empty hook that subclasses can override.

Screens that relied on the proportional sizing will probably need to do it themselves, either in their own onLayoutReady or in layout XML. I still need to check every BaseActivity subclass and any override that calls super.onLayoutReady(). A test should confirm that after layout, the base class no longer changes the title bar height or the title text size.